When a user binds a mobile number from the CN account screens, the bind result reports the wrong page source. The source is read from the hosting activity's intent rather than from the bind page that started it. Going back from the bind page also fails to pop it off the stack. Both should behave correctly so callers can tell where a bind started and navigation works.

Today `ValidateCodeSender.bindMobile` builds the `WABindResult` from `activity.getIntent().getExtras()`, falling back to an empty bundle and then to a default of 2. The bind fragment is hosted inside `CNAccountActivity`, which can show several pages. Its intent extras therefore describe the activity launch, not the bind page. The fragment's own arguments are what carry the page-source mark. The fix is to pass `getArguments()` from `AccountBindFragment` into `bindMobile` as a new `pageArgs` parameter. I could instead copy the arguments into the activity intent, but that mutates shared state and still breaks when the user moves between pages. A null arguments bundle still falls back to the empty bundle, so the default stays 2.

Separately, `goBack()` only calls super and dismisses progress. I add `popBackStack()` so the bind page actually leaves the stack. That probably depends on the activity now setting `containerId` in `initContainer`. Every other caller of `bindMobile` needs the new argument and still needs a look. A test should check that the source in the result matches the fragment arguments, that it defaults to 2 when there are none, and that back navigation removes the page.